The my-car day screen's tests never check two things users rely on. First, each day in the day pager should appear only once. Second, a photo added to a day should show up on that day's page. Today the tests only confirm that the newest day lists its trips and their durations. Nothing would catch a day being duplicated in the pager, or a freshly uploaded photo (16005) not showing on its day. Please cover both. The trip monitor must be on for trips and photos to appear, so the new check needs the same starting state as the existing day test.

The existing test, dayButtonShowsTheNewestDayWithItsTripsAndTheirDurations, opens the trip-monitor settings inline. It clicks RadioButtonTripMonitorOff, waits for AppMain.getTripMonitorEnabled() to return "0", then clicks RadioButtonTripMonitorOn and asserts it returns "1". Only after that does it open the day view. A second test needs the same precondition, because trips and photos only show with the monitor on. So I'll move that sequence into a private static helper and call it from both tests rather than copy it.

For the new test I open the day, take the ViewPager by R.id.viewpager, and walk its children. I add each child's tag to a HashSet and assert that every add returns true, which fails on the first repeated tag. The tags are what dayPage already uses to find the newest day's page: the first eight characters of the trip id. One limit to keep in mind is that a ViewPager holds only the pages it currently has laid out, not every day. The check is therefore "no day appears twice among the loaded pages," and I should name it modestly.

For the photo part I take the newest day's page and its LinearLayoutImageLine1. I click the first child of that row's last entry, which is probably the add-photo slot, and record the child count. Then I drive the gallery pick, crop, and upload. The memo test already does this inline with a BufferedImage written as a JPEG and two receiveResult calls, so I'll move it into MyCarRun as pickRedPhoto(activity). The memo test then calls it too, and its AWT, MediaStore and ShadowActivity imports drop out. After the pick I wait with runUntil for the row to grow by exactly one.

Comparing with before + 1 means a photo that went in twice fails the test, and so does one that never appeared. The photos row and the count are captured into effectively-final locals so the lambda can use them. The test needs HashSet and Set imports and declares throws Exception, since the photo helper writes files.